The locked-video binding no longer matches the code around it. The auth manager's sign-in check has been unified across the app, and the base binding's video field has been renamed. This binding still uses the old names, so it falls out of step and breaks the build. It should use the current API and field.

Today the binding keeps the bound video in mVideo. setVideo registers the video in slot 0 before it stores the field, and then sets dirty bit 0x1. When bit 0x8 is set, executeBindings computes the details-visibility flag as the negation of the auth manager's checkAuth(). Some of the sibling bindings are moving in the same direction. VideoLockBinding and VideoCardBinding2 now store into video rather than mVideo, and VideoLockBinding's signed-out test now calls isAuthenticated() instead of isSignedIn(). So I'm making the same two moves here: storing into and reading from video, and calling isAuthenticated(). I'm not adding a wrapper around checkAuth(), because that would keep two names for one question.

Registration order in setVideo stays as it is, since the comment requires it to come before the field is assigned. The auth call still runs only under the 0x8 bit. The read at the top of executeBindings needs a careful look after the rename, because a local with the same name as the field could shadow it. A test should bind a locked video with the user authenticated and then unauthenticated, and check that the details visibility flips.